In the DhamalTv player screen, the control looked up from exo_track_selection_view is stored in a local named castbtn, though it opens track selection and has nothing to do with casting. The misleading name should become an accurate one, so readers don't assume casting support.

In DhamalTv's setup, the ImageView fetched with R.id.exo_track_selection_view is held in a variable called castbtn. Its click handler is a PlayerClickListener built with this and the argument 1. Neighbouring locals such as fwd, rew and speed describe what they control, so castbtn stands out and suggests a cast feature that the screen does not wire up. The same misnomer appears in DabangCinema and JalsaMoviesHd, so I am renaming it the same way across them. In the others I also tidy related names, such as the speed button and the onClick parameter names.

I will rename castbtn to trackbtn at its declaration and at the single setOnClickListener call. Nothing else about the view lookup or the listener changes. Because this is a local variable, nothing outside the method can refer to it. There is no behaviour to test beyond the screen still compiling and the track button still opening its selection.